The code that turns a "seqsteps" XML document into step text, and its neighbours, is hard to read because of names that say nothing or mislead. Loop variables carry CSV-flavoured names (csvDoc, csvd, csvdElem) though they walk XML rows and their cells, and the outer iterator shares the name "row" with the shared data structure's row. Elsewhere there are names like xyz, XMLG and desc, a pointless split call, and a raw iterator needing a cast. Clean these up so the code says what it does, with no change in output.

Right now the conversion method checks that the root element is named "seqsteps" and then walks it with two nested iterators. The outer one is called row and yields an element stored as csvDoc. The inner one is csvd, yielding csvdElem whose name goes into csvdName. That name is compared against COMMAND, STEP, VALUE and DOC to decide what goes into strbuffer. Each row element is one step and each child is a cell of it, so the CSV wording misleads. Someone reading it would look for a CSV parser that isn't there. The singular row for an iterator also reads oddly next to row.next(), and it echoes ISSDataStructure.row, which the same class uses further down.

My plan is to rename by role. The outer iterator becomes rows, the element it yields becomes rowElem, the inner iterator becomes cells, and the child element and its name become cellElem and cellName. I'm keeping everything else as it is: the branch order, the trimming and quote-stripping of the command text, the getParent().element(VALUE)/element(DOC) checks that decide when a row ends, and the line separators. The raw Iterator with an (Element) cast stays too. Whether elementIterator offers a typed form depends on the XML library version, which I'd want to check before touching it. A rename is enough to fix the readability problem without risking the output format.

Further down, the loop over the attributes from ExcelInterface.getPropFromText uses a raw ListIterator and casts each item to Attribute. The list is already declared as List<Attribute>, so I'll give the iterator the type parameter and drop the cast. Behaviour is the same, and the compiler now checks the element type instead of a runtime cast. I considered switching it to an enhanced for loop, but keeping the iterator shape keeps the edit minimal.

The same cleanup applies in a few nearby classes. In SaveOutputFiles.writeStrToFile the parameter desc is really a file path, so it becomes filePath. The call desc.split(".") does nothing useful: the pattern is a regex where "." matches any character, and the result is discarded anyway. Removing it can't change behaviour. In ListMinterms the parsed expression xyz becomes expression. In CodeParser the listener instance XMLG becomes xmlGenerator, passed to walker.walk as before. These are all local variables or a parameter, so callers don't change.

The main risk is a missed occurrence in the long if/else chain. The STEP and VALUE branches each refer to the cell element more than once, including through getParent(). Leaving one old name behind would fail to compile rather than misbehave quietly, so the compiler covers that. I also need to make sure rows, cells and rowElem don't shadow or collide with any field or other local in the method. That still needs a look at the full method.

A test should pin the output. For a small seqsteps document, it should cover an assignment command ("write", "call", "wait" and so on) with a step only, one with step and value, one with a doc, and a non-assignment command with a doc. It should assert the exact text produced, including the "//" and quoted command suffixes and the line separators, before and after the rename. For writeStrToFile, a test should check that "dir/run.txt" still leads to "dir/run_output/run_output.xml", as its comment describes.